The alarm holder abstraction is being simplified so it no longer carries its own type parameter, and EventWriter still casts to the parameterised form. EventWriter needs to follow that change so the project compiles and active-alarm tracking keeps working exactly as before.

In EventWriter there are two places where the code checks `dbCompo instanceof AlarmHolder`. One removes `alarmOn` from the holder's active alarms when the alarm was already inserted. The other adds `(T)alarmOn` after the database record is written. Both cast to `AlarmHolder<T>`. As part of the wider rework, `AlarmHolder` probably stops being generic. A parameterised cast to a type with no parameters does not compile, so these two casts are what block the build here.

The smallest fix that keeps behaviour the same is to cast to plain `AlarmHolder` and leave everything else alone. That includes the `instanceof` guards, the remove and add calls, and the `(T)` cast on the added alarm. I still need to check what `getActiveAlarms()` returns in the new definition, so that adding a `T` type-checks without new warnings. I also need to check any other callers that used the type argument. A test should confirm two things. First, an `AlarmHolder` component gains the alarm on insert and loses it on removal. Second, a component that is not a holder gets only the database record.